When a CFM loopback is stopped, or the dialog is closed while the button still says "Stop", the cancel command is sent only if the agent's reported status is absent or not INPROGRESS. So a loopback that is actually still running on the device never gets cancelled, while finished ones do. Stopping should cancel the loopback precisely when it is still in progress.

Today the stop branch sets the OK button label back to "Send". It then calls thisModel.cancel() when getCfmOperLpbkStatus() is null or does not equal OPER_STATUS_PROGRESS. The close-while-"Stop" path uses the same inverted test. The result is backwards: the status that most needs a cancel is INPROGRESS, and that is the one case that skips it. I am dropping the negation in both spots so cancel fires when the status equals OPER_STATUS_PROGRESS. The null case still cancels, since an unknown state is safer to stop.

The other dialog variants declare their own copies of the same dialog class with the same inverted test, so they get the identical fix to keep behaviour consistent. Any comments that describe the old rule need updating too. The button label still returns to "Send" either way.

A test should drive the stop path, and also close with the label at "Stop", for three status values: null, INPROGRESS, and some other value. It should assert that cancel is called for the first two and not for the third.